The alert fragments still call UI text builders as free functions that take the locale, and close themselves through an older dismiss helper. Bring the firmware upgrade alert in line with the other alerts, like the delete-session one, so all of them build texts and close the same way.

Right now FirmwareUpgradeAlertFragment gets its texts by passing `locale` into `deviceUpdatedQuitAlert`, and both the continue and the abort-confirm paths end by calling `dismissAlert()`. The other alerts are moving to locale extension functions: the delete-session alert calls `locale.sessionDeleteAlert()`. So this fragment should call `locale.deviceUpdatedQuitAlert()` the same way and close with the plain `dismiss()`. I prefer converting the call sites over keeping an old wrapper next to the new form, because a wrapper would leave two ways to do the same thing.

Before I swap `dismissAlert()` for `dismiss()`, I still need to confirm the helper does nothing extra, such as notifying a listener or clearing alert state. Otherwise the abort path could lose a side effect. Its analytics event and its early-return checks above stay as they are. A test should check three things. Continue logs "firmware_update_continue" and closes the fragment. Abort-confirm logs "firmware_update_abort_confirm" and closes it. The text map is still built from the same locale. The new extension's import also needs checking.